When the saved-documents list loads and the app folder holds a password-protected PDF, thumbnail generation for that file fails in a way the loader does not expect, instead of the file simply being listed without a preview. Protected PDFs should still show in the saved-documents list, in their normal order by modification time, with no thumbnail, and the other documents should keep their thumbnails. A test should cover this next to the existing check that a saved scan gets a 200-wide JPEG thumbnail.

The thumbnail routine in DocumentScannerViewModel opens each PDF through a ParcelFileDescriptor and renders its first page. Its catch clause only handles IOException and returns null, which the list treats as "no thumbnail". The Android renderer probably throws SecurityException for a PDF that needs a password, so that exception gets past the catch and the document fails to appear. I will add SecurityException to the same catch and log it as a thumbnail error, so the null-thumbnail path covers this case too. Checking for encryption before rendering would mean a second parse of every file, and catching the exception the renderer already throws is simpler.

In SavePdfTest I will extend loadingSavedDocumentsWritesJpegThumbnail200Wide rather than write a new test, because both cases need the same loaded view model. Next to the generated scan I create a file with PDFBox: one PDPage, protected with a StandardProtectionPolicy that has both a user and an owner password, so opening it without a password fails. I set its modification time 60 seconds before the scan so its position in the list is fixed. Index 0 stays the scan and index 1 is the locked file, assuming the list is sorted newest first, which the existing test already appears to rely on.

The test then asserts the locked entry's path and that getThumbnailPath() returns null. The existing checks on the scan's thumbnail still run afterwards, which shows that one failing file does not stop the others from getting thumbnails.